The hand-written binding classes in dynamic.school.databinding, including the one for fragment_sms_recipient.xml, extend androidx.databinding.ViewDataBinding. That ties simple view holders to the data-binding library. They should share a small project-level base instead, with the same public fields, so callers keep working unchanged.

FragmentSmsRecipientBinding is a plain holder with five public fields: cbSelectAll, attachmentLayout, tvAttachmentName, btnRemoveAttachment and rvRecipients. It extends androidx.databinding.ViewDataBinding, but it uses nothing from that class itself. The same pattern repeats across the sibling binding classes, so I am moving all of them onto one Binding base in the same package rather than fixing only this file. I keep every field name and type exactly as it is. attachmentLayout and btnRemoveAttachment stay android.view.View, and rvRecipients stays a RecyclerView. That way fragments that read these fields need no edits. While I am here, I collapse the imports to android.widget.* and fully qualify the rest.

The main risk is callers that use inherited ViewDataBinding members, such as a root accessor, executePendingBindings or a lifecycle owner setter. I still need to search for those and either provide them on Binding or adjust the callers. A compile of the whole module is the real test. A small reflection check could also pin down that each listed field is still public with its previous type, and that the class now derives from Binding.